The reader test only checks that a font size change reaches the page, the bridge config and saved preferences. The night-mode button in the bottom tab gets no such check, so a regression in theme switching could go unnoticed. Extend the test to cover the night toggle end to end.

Right now the test opens the book, gets the chapter over the bridge, and changes the text size. It then asserts three things: the last evaluated JavaScript contains the new level, the bridge's getConfig JSON reports fontSize 6, and the "reader_setting" preferences store textSizeLevel 6. The night toggle likely goes through the same three layers, but nothing pins it down. I extend this test instead of writing a new one because the activity, WebView and bridge are already set up, and I rename it so it covers settings in general.

After clicking R.id.bottom_tab_night I idle the main looper so posted work finishes. Then I assert three things: the evaluated script contains changeBgColor, the config's themeMode is 2, and isNightMode is true in preferences. That themeMode means night is an assumption I still need to confirm against the activity code. No production code changes.